The good-product brand screen, like several other activities, calls EventBus, RxJava and our Retrofit helpers through short, unclear method names such as f(), t(), p0, B1, r1 and e5. That code is hard to read and review, and it does not match the names the library and helper APIs actually expose. The screen needs to use those real, readable names while behaving exactly as it does today.

Today the activity registers itself with EventBus.f().t(this) in onCreate and unregisters with EventBus.f().C(this) in onDestroy. The brand list request goes through retrofitUtils.getApiService().getProductBrandList(retrofitUtils.createRequestBody(...)), wrapped in RxSchedulers.withErrorHandling. It is then chained through p0 with bindUntilEvent(LifecycleEvent.DESTROY), B1 to show the loading dialog, r1 to hide it, and e5 to subscribe with the ProductBrandResBean handler. The calls work, but nothing in them says what they do. The sibling activities I'm touching are switching to the standard pattern: register/unregister/post on EventBus.getDefault(), and compose, doOnSubscribe, doFinally and subscribe on the Observable. So I'll map each short call to its obvious counterpart rather than add wrappers or extension functions that would only keep the short names around.

On the Retrofit side, the helpers I'm switching to are getApi() and buildJsonBody, and this endpoint is called getProductBrands. Those names have to line up with whatever the API interface and RetrofitUtils declare, so I still need to confirm they exist with matching signatures before this compiles. The order of the chain stays the same: compose, then doOnSubscribe, doFinally and subscribe. That keeps the lifecycle binding and the dialog show and hide exactly as they are now, and the result == 1 handling in the subscriber is untouched. A test should check that a successful response with data still fills the brand list, and that the loading dialog is hidden after both success and error.